On live channels and catch-up programmes, pressing OK in the player doesn't show a usable position slider. The slider that exists treats its values as a millisecond duration. It prints elapsed / total and stops seeks at zero and at the duration. That fits neither a live stream nor an archive programme, whose positions are clock times. Pressing OK should show the slider already focused. Its label should read the current time of day and the programme's end time as HH:mm:ss. Left and Right should move the seek back or on by the configured step in seconds, with Enter pausing and Back closing as before.

Today playbackSlider takes a position, duration, buffered value, marker and speed in milliseconds. It labels its progress node with formatDuration of position and duration. Left seeks to the larger of zero and position minus speed. Right seeks to the smaller of duration and position plus speed when duration is positive. Enter calls onPause and Back calls onClose. The doc comment says the controller requests focus, but the slider never asks for it itself. It also opens no restart group, so on its own it cannot recompose when only its inputs change.

For the live and catch-up player, the position is an epoch second somewhere between the programme's start and end. Clamping at zero does nothing for such a value, and there is no duration to clamp to. A formatted duration of an epoch value means nothing to the viewer. The player side already decides what a seek target means: a live target more than 20 seconds back plays from the archive, and a catch-up target plays from there. So I reshape the slider's parameters as position, end, start, target and step. Left and Right pass position minus step and position plus step to onSeek. Any bounding is left to the caller, though I still need to look at whether that seek handling copes with targets before the start or past now. The label formats position and end as HH:mm:ss in the system zone.

The slider needs focus the moment OK shows it. Relying on someone else to request focus is fragile, so I run an effect keyed on the controller that launches ReleaseCoroutine2 to request focus. I wrap the body in a restart group and register PlayerControlsContent as the restart lambda, passing every parameter through, so the slider recomposes by itself as the position ticks. One edge case: the modifier handles a null controller, but I should check that the focus effect also tolerates a null one.

Outside this file, PlayerSupport's OK callback currently passes null and needs to set controlsVisible instead. The MENU/OK comment there should be reworded to match. The SamplingLoop call has to move below where controlsVisible exists and take it, so that the loop keeps updating the played position while the controls are open. ClockTicker probably needs to become internal if the controls code reuses it.

A test should pin down the visible behaviour. On News 24, after the info overlay hides, OK shows a focused "> Progress" node. The time parsed from its label drops by exactly 10 seconds after Left. Then on a past programme such as Business Today, OK shows the slider and Right moves it 10 seconds on. The test reads the eight characters after the opening quote, so the label must begin with exactly HH:mm:ss.